When choosing a toolbox URL in the editor wizard, the console reads any serialized objects the chosen server sends back. It should accept only what a server's toolbox list holds. Anything else should be refused and reported the same way as an unreachable server.

Right now ToolBoxURLSelection opens an ObjectInputStream on the connection's input and calls readObject. Only then does it cast the result to VConfigurationInfo[] and run cleanURL on each entry. So readObject builds whatever classes the response names before the cast can reject anything. The toolbox list only ever carries VConfigurationInfo entries and the java.net.URL inside them. I want a per-stream filter built with ObjectInputFilter.Config.createFilter that allows those two and rejects everything else with "!*". A JVM-wide filter set by system property would also reach unrelated streams, so I keep the rule on this one stream. Arrays are checked by their component type, so the VConfigurationInfo array itself still passes.

I still need to check the field types of VConfigurationInfo, so a real list is not rejected by mistake. A refused class raises InvalidClassException, which is an IOException. It probably reaches the existing failure path that shows "Server Not Running". The test should pin this down: a local server replies with a list holding an unexpected class, the wizard asks it, and the answer is exactly that message.